The banner ad in the locale selector is placed into the wrong container. It goes into the inline container instead of the native ad frame, so it appears in the wrong spot and is sized against the wrong view's width. The banner should appear in, and be sized to, the native ad slot.

Right now the banner path in AdSetupRunnable creates a new AdView, sets the banner unit id, clears `inlineContainer` and adds the view there. It then reads `inlineContainer.getWidth()` to compute the ad width, falling back to `displayMetrics.widthPixels` when the width is 0. The layout probably reserves `frmNative` as the slot for ads in the locale selector, so putting the banner elsewhere misplaces it. Both the parent and the measured width come from the wrong container. I'll switch both the `removeAllViews`/`addView` calls and the width read to `frmNative` together, so the banner sits in the slot it is sized for.

The zero-width fallback stays as it is. It still matters if `frmNative` has not been laid out yet. The locale selector's field has to exist and be bound to the layout. No other file changes, so I still need to check that binding and whether `inlineContainer` is used anywhere else. A test should check that after setup the AdView is the only child of `frmNative`, and that the width falls back to the screen width when the frame reports 0.